In the city picker, picking a country that has no cities leaves the previous country's cities on screen. Also, the previously chosen city can be reselected from a different country if a city there has the same name. The list should always show the current country's cities (possibly none), and the preselection should only match cities from that country.

Right now CityListLoader walks every city. It adds the ones whose countryId matches to cities. The check against prevSelectedCityName sits outside that countryId test, though. So a same-named city from another country can become selectedPlace, and adapter.setSelectedPlace then marks it. I'll move the name match inside the country branch, so only cities that pass the filter can be preselected. The match stays case-insensitive and still skips a null or empty name.

The second problem is how the adapter is notified. Both lists are cleared and refilled, but notifyDataSetChanged only runs when filteredCities.addAll returns true. With an empty result, addAll returns false. The lists are then empty while the adapter never hears about it, so old rows stay bound. Guarding on addAll is wrong, so I'll notify every time. A test should load a country with zero cities and check that the adapter shows nothing. A second test should check that a same-named city in another country does not become selectedPlace.